In the Modelo 455 form, entering a statistical position code that the lookup cannot resolve causes a NullPointerException. This happens on the general-regime path and on the simplified-regime path that also updates the denomination text area. The code is non-empty but has no matching entry in the items. One sibling routine already tolerates an unknown code quietly. The other two should behave the same way: an unrecognised code must not crash the screen, and the form data and denomination display should stay as they were.

Three routines follow the same steps. Each reads the form buffer from getBindings(). If the new code is non-empty, each asks getCalculosModelo455() to resolve the code from the items and then copies the result into the buffer. The routine that only copies simplified-regime data already wraps the copy in a null check. Its comment even points out that it differs from actualizaPosicionEstadisticaRegimenSimplificado in checking for a null lookup. The general-regime routine calls peLeida.copia unconditionally. So does the simplified routine that also sets the description and fills getJtxaDenominacion(). The lookup probably returns null when the code isn't among the known items, and both of those routines then fail.

The fix is to guard peLeida != null in both routines, the same way the data-only routine does. In the descriptive routine, the whole block goes inside the guard: the copy, setDescripcion and the setText call on the denomination area, since all three depend on peLeida. I considered sending an unknown code into the else branch so it clears the form like an empty code does. I'm not doing that. It would wipe data the user typed because of a lookup miss, and it would differ from the routine that already handles null. Leaving the form untouched is the smallest and most consistent change. Once the null check exists in all three routines, the comment in the data-only routine is no longer accurate about that difference, so I'll remove that clause and keep only the note that it copies data.

Tests should check two things. With a code that the lookup resolves to null, neither routine throws, the bound PosicionEstadistica objects keep their previous values, and the denomination text area is not changed. With a valid code, the data and description are still copied and displayed as before. The empty-code branch stays as it is.